The widget provider still reaches tracking through the UiHelpers shared instance, a helper that is being retired across the app. Widget enablement should be reported as a breadcrumb through the application's own settings-owned exception tracker. That drops the widget's dependency on the UI helper layer.

Right now onEnabled in DespegarWidgetProvider records a "WIDGET" breadcrumb with the message "Widget Enable". It does this through UiHelpers.getSharedInstance().getTracking().breadcrumbTracker, then refreshes all widgets with the application context. Nothing is tracked or updated when context is null. The other call sites I'm moving have already settled on BaseApplication.instance.getSettings().exceptionTracker, and that tracker takes both trackException and trackBreadcrumb calls. Keeping a separate breadcrumbTracker reached through UiHelpers would leave the widget as the one remaining user of that path. So I'll switch the breadcrumb to the settings exception tracker. I'll keep the same tag and map, swap the UiHelpers import for BaseApplication, and leave the null-context guard and updateAllWidgets as they are.

One edge case still needs a look. BaseApplication.instance has to be initialised before a widget broadcast arrives, and it probably is, since the application object is created first. A test should enable the widget and check that one "WIDGET" breadcrumb with message "Widget Enable" reaches the exception tracker, and that a null context does nothing.